The inspection comments screen sets the activity's entity type from the first entity relation of the inspection form, falling back to "InspectionForm". It reads the relation's type through an accessor that no longer matches the relation model. The same lookup appears in the comment description and attachment screens. The entity type needs to come from the relation's entity type so that comments are recorded against the right kind of entity.

Right now the comments fragment takes the first relation in getEntityRelationList() of the first entry in getEntityRelations(). It checks every step for null or emptiness, calls getType() on that relation, and uses "InspectionForm" when anything is missing. The relation model now keeps this value under getEntityType(). getType() is probably gone from it or means something else, so this ternary fails to compile or reads the wrong field. I'm swapping getType() for getEntityType() in both the null check and the returned value. The guard chain and the "InspectionForm" fallback stay the same. Adding a separate helper is tempting, but I'll keep the edit small and match how the description and attachment fragments change.

A test should cover a form with no relations, which should give "InspectionForm". It should also cover a relation whose entity type is null, which should also give "InspectionForm", and a populated entity type, which should be passed through to setEntityType.